The runnable that turns a chat's message list into adapter items calls its null checks, equality tests and string joins through a helper class with unclear one-letter names (for example `j_2.a`, `j_2.c`, `j_2.d`). Reading the branch conditions means remembering what each letter does. Several sibling chat and media classes have the same problem. I want these calls to use the standard Kotlin runtime helper names, so the conditions and checks read plainly and match across files. Rendering, ordering, sides and failure behaviour must not change.

The runnable takes the fragment and the message list. Its first step is a non-null check on `this$0`. While `lastPosition` is 0, it walks the list. For each message it decides whether the message is the current user's own message in this chat (right side) or someone else's (left side). It uses equality tests on `chatFromId`, `chatId` and `chatToId` against `getCurrentUser()`, `AppPreferences.getUserId(context)`, `getPostchatid2()` and `getPostId3()`. It builds a card item when the text contains "type", and a TEXT item otherwise. Every one of those equality tests, every non-null assertion on `user`, `context` and `chatAdapter`, and every log or URL concatenation goes through `n.q.c.j_2` methods named `e`, `c`, `d`, `a` and `j`. The logic itself is fine. The trouble is that a reader cannot tell an equality test from an assertion without looking up the helper.

From their use sites, the mapping is consistent. `e` takes a parameter and its name, which is the parameter null check. `c` takes a single value and asserts it is non-null. `d` takes a value and a source-expression string, which is the expression-value check. `a` compares two possibly null values. `j` joins a prefix with a value. So I map them to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. The sibling files make the same moves: `ChatShareListener` uses the fully qualified form, and `ShareDialogChatCoroutine` and `MediaAdapter` turn `Intrinsics.c/d/e/a` into the named methods. That gives one vocabulary everywhere.

I write the fully qualified name here, as `ChatShareListener` does, rather than adding an import. That keeps the edit to the call sites, with no new import that could clash with anything else in the file. The `n.v.e_2.b` and `n.v.e_2.l` calls used for the "type" test and the `"\"type\":"` offset stay as they are. Their meaning is less certain from the call sites, and guessing wrong would change which messages become cards. The `e.h.a.a.a.c` adapter type also stays. Both are out of scope.

Behaviour must be identical, so the edge cases are about nulls. `areEqual` must stay null-safe, because `chatToId`, `chatId` or the ids from the fragment can probably be null. A null on either side must compare unequal to a non-null value, not throw. `checkNotNull` on `context` must still fail when the fragment is detached, and the same holds for a missing current user or a null `chatAdapter` before `k0` scrolls the list. `stringPlus` must produce the same text as before when `chatFromPic` or `chatToPic` is null. I believe the old helper appended "null" in that case, but that is worth confirming. The message strings passed to the expression checks, such as `"it[i].message"` and `"context!!"`, stay verbatim so failure messages read the same.

Beyond this file, the other classes that still call `j_2` or the short `Intrinsics` letters need the same treatment. Before anyone deletes the old helper class, a search for remaining references is needed. I'm not removing it as part of this.

A test should pin down rendering. For a fixed list, with own and other messages, matching and non-matching `chatId`s, text and typed cards, and both `layoutMode` branches, the adapter should receive the same items in the same order, with the same sides and image URLs. The test should also pin down failures: a null user or a detached fragment still throws at the same point, and a null id on either side of a comparison routes the message to the same branch as before.